Chat messages show a relative time label, but nothing guards the "yesterday" case at its edge. A message sent yesterday at exactly 00:00 is at least a full day old when viewed, yet it must still read as yesterday with its time, not as an older date. Add a test that pins this down so it holds whatever day the suite runs.

ChatMessage keeps its timestamp in the time field as a string of epoch seconds. getRelativeTime turns it into a label using the context's resources. The risky case is a message from exactly yesterday's midnight. It is at least 24 hours old, so a rule based on elapsed hours rather than calendar day could push it past "yesterday". I want the suite to fix the calendar-day reading.

I'll add one case to the existing Robolectric ChatMessageTest. It builds the time from LocalDate.now().minusDays(1).atStartOfDay(ZoneId.systemDefault()), so the test works on any day and in any zone. It expects the app's str_yesterday string plus ", 00:00", read from RuntimeEnvironment's application, so the assertion does not depend on locale wording. Midnight is the hardest point: it is the oldest moment still inside yesterday. It also gives a fixed clock text without freezing the clock. The assertion relies on the label format being "<yesterday>, HH:mm", which I should confirm against getRelativeTime before I commit to the exact string. This needs the java.time, RuntimeEnvironment and R imports.